Wallpaper engines are moving off their current native render engine onto a Java GL render thread that owns each engine's EGL context. The mosquito renderer still expects the old engine type, so it must keep reaching each live engine's renderer without breaking.

MosquitoRenderer walks `E3dWallpaperService.engines`. Each entry is a weak reference. It skips engines that are already collected and engines whose `getNativeEngine()` returns null, then works with the `NativeEngine` it gets back. `getNativeEngine()` now returns the new Java render thread type, so the local variable's type has to follow it. The null check keeps its meaning: an engine with no render surface yet is still skipped.

The loop over `engines` also fails to compile against the service's collection now. That collection is probably no longer declared as `WeakReference<E3dWallpaperEngine>`. I iterate over it as `Object` and cast each entry to `WeakReference`, then cast its referent to `E3dWallpaperEngine`. This works whatever generic type the service declares. The cost is a cast that is only checked at run time, which throws if anything other than a weak reference to an engine is ever added, so I still need to check what the service puts in the collection.

A test should cover three cases. An engine whose reference has been cleared is skipped. An engine without a render surface is skipped. A live engine with a surface is reached.